The share test in the capture tests builds its own editor by hand: it starts the home screen, taps the new-design button, builds the edit activity from the started intent, gives it window focus and idles. The test base already knows how to open the editor, so this copy can drift from what the other tests do, and it is noisy to read. The test should open the editor the same way the rest of the suite does and still check the same share behaviour, with nothing weakened.

Right now `shareSendsReadablePngAndReportsOnceOnReturn` starts `HomeActivity` through `startHome()`, installs a fake Twitter package on the home activity's package manager, taps `R.id.new_design_button`, then builds `EditActivity` with `Robolectric.buildActivity` from `getNextStartedActivity()`. It keeps that `ActivityController` in a local so it can later pause, stop, restart and resume the editor around the share round trip. That is the only reason the test holds on to the controller. It is the same sequence the base's `openEditor()` probably already runs, including the focus change and idle, though I still need to confirm that.

I'll call `openEditor()` and drive the lifecycle through the base's `editor` controller instead of a local one. Then the `Robolectric` and `ActivityController` imports can go. One thing moves: the Twitter package is now installed after the editor exists, on `edit.getPackageManager()`. I expect this is the same application-wide package manager the home activity used. It only holds if the share path checks which apps are installed when the user clicks share, not when the editor starts. I need to check that in `ShareManager` and the capture dialog before relying on it. I also have to make sure `editor` is the controller for the very activity `openEditor()` returns. If it is not, the pause/stop/restart calls and `receiveResult` would land on different instances.

The test's assertions stay as they are. The shared PNG must still decode to a width of 600. `SHARE_CLICK` and `DIALOG_OPEN` must be false after the return. The no-Instagram toast must still appear with no activity started. After save plus a pause/resume, `SHARE_CLICK` must be true. If all of that still passes, the shared setup is equivalent.